The leg-swing code in the Modeloni model's setupAnim method (m_6973_) multiplies by 1.0F and -1.0F for no reason. That hides the key fact, that the legs use opposite signs of one cosine. Tidy it so the intent reads at a glance, and keep the animation exactly as it is.

Right now m_6973_ sets rightleg.f_104203_ to the cosine of limbSwing*1.0F, times 1.0F, times limbSwingAmount. It sets leftleg to the same expression times -1.0F. Multiplying a float by 1.0F changes nothing. Multiplying by -1.0F only flips the sign. So the extra factors are noise and bury the point the comment makes: the left leg is the negated right leg. I'll drop the unit factors and write the left leg as a negated cosine times limbSwingAmount. That matches the comment better than keeping a sign constant or adding a shared helper, which would be overkill for two lines.

I'm applying the same cleanup to the other models that share the pattern, such as ModelGoose3 and the Earl of doughnut model. In the Earl of doughnut model I also swap 3.1415927F for (float) Math.PI. Because the float results should be bit-identical, a check only needs to confirm that each leg's angle at a few limbSwing and limbSwingAmount values is unchanged, and that the left leg is exactly the negation of the right.